The reports ranking rows read fields named `name` and `quantity` from each ranking row. The rank row model now calls them `label` and `subtitle`, so the ranking section no longer lines up with the data it gets. The name and the secondary quantity text should come from the renamed fields, and each row should keep the same look and text format as before.

RankingSection builds each row from a ReportsBiRankRow. It formats the value with the shared currency lambda. It then appends the row's secondary text after " · ", adding a "Qtd " prefix unless the text already passes the case-insensitive "Qtd"/"un" tests. Finally it draws the row name with weight 1 so the value text is pushed to the end of the row. The row model has moved to `label` and `subtitle`, and the dashboard model moves alongside it to names like `topProducts`, `topCustomers` and `ordersMonthCount`. So `reportsBiRankRow.quantity` and `reportsBiRankRow.name` must be switched to the new fields. I only rename the reads. The null check on str3, the prefix logic, the clamp of the bar fraction to 0.04–1.0 and the text calls all stay as they are, because the meaning of the fields has not changed.

Other callers need the same update. DashboardContent builds its "Priorize …" and "Produto em destaque: …" sentences from the row name. ReportChartsSection now calls RankingSection.RankingRows directly. Any other reader of the old fields probably still needs a look. A test should check three things. A row with label "X" and subtitle "40" renders "X" and a value followed by " · Qtd 40". A subtitle that already contains "un" gets no prefix. A null subtitle leaves only the formatted value.